On the income products list, changing the sort order or the city while a page request is still in flight can show stale results. The older response arrives late and its items get appended to the freshly cleared list, so results from different sorts get mixed. Also, when a load-more request fails, either through a network error or through a non-success response code, the footer stays in the loading state and never offers a retry. Late responses from superseded queries should be ignored, and a failed page load should show the load-more failure state.

Right now `reLoad()` clears the adapter, sets `isLoad`, resets `skip` and then issues a new request. Nothing cancels or marks the request already in flight, though. When that older call returns, `onHttpSuccess` appends its items and advances `skip` and `pageNo` as if it belonged to the new query. So a quick sort switch corrupts the list and the paging state. On the failure side, `onHttpFail` and the non-success branch of `onHttpSuccess` finish the refresh and update `isLoad`, but they never tell `adapter.loadMoreModule` that the load failed. The footer spinner stays stuck.

I will keep a generation counter on the activity and bump it in `reLoad()`. Each `requestAll` captures the current value, and both callbacks return early if it no longer matches. I could try to cancel the HTTP call instead, but that depends on the request library exposing a cancel handle. A counter is local, cheap, and also covers responses that are already queued on the main thread. Stale failures must be dropped as well. Otherwise an old error could flip `isLoad` or finish the new refresh. Plain paging calls without a reload share the generation, so they still apply normally.

For failures, I will call `loadMoreFail()` both in the non-success-code path and in `onHttpFail`. The 401 case leads to `toLogin`, which is fine. A test should trigger `reLoad` with a pending response, complete the old one, and check that the adapter stays untouched. A second test should fail a page-two load and check that the footer shows the failure state.